Every element getter in the research cover page document implementation declares a local org.apache.xmlbeans.SimpleValue named target that it never uses. The real result goes into a second local, target2. This happens in the top-level ResearchCoverPage getter and in each nested getter, from submission category through authorized organizational representative. The dead declarations trigger unused-variable warnings and make each getter harder to read, because a reader looks for a use of target that is not there. I want each getter to keep one clearly named local, with exactly the same behaviour, locking and return values as today.

Each getter follows one shape. It synchronizes on monitor() and calls check_orphaned(). It declares an org.apache.xmlbeans.SimpleValue target set to null, and then a typed local target2, also null. It assigns target2 from get_store().find_element_user with the element's QName constant and index 0, casting to the element type. If target2 is null it returns null, and otherwise it returns target2. The SimpleValue variable is never read or written after its declaration, so it is dead in every one of these methods.

That SimpleValue declaration probably comes from the pattern used for simple-typed accessors, where target holds a text value and target2 is used elsewhere. For these complex-typed getters only the typed lookup matters. The leftover is not a bug in behaviour, but it is noise in a large, repetitive class. It also hides the fact that all these getters are identical apart from the element type and the QName constant.

My fix is to delete the SimpleValue line in each getter and rename target2 to target, keeping its declared type. The result is one local with the obvious name. I also considered keeping target2 and only deleting the dead line. That would leave a "2" suffix with no first variable, which is the same kind of confusion I want to remove. I also considered collapsing each body to a single return of the cast lookup, since the null check just returns null either way. That is a bigger restructuring and would make these methods differ from the other generated-style accessors in the class. Renaming keeps the explicit null branch and the existing layout, and it is a purely mechanical edit.

I will apply the edit to every getter of this shape: ResearchCoverPage, SubmissionCategory, ApplicationCategory, ApplicantSubmissionQualifiers, FederalAgencyReceiptQualifiers, StateReceiptQualifiers, StateIntergovernmentalReview, CFDAQuestions, FederalDebtDelinquencyQuestions, ProjectDates, BudgetTotals, OtherAgencyQuestions, ApplicantOrganization, PrimaryProjectSite, ProgramDirectorPrincipalInvestigator, FundingOpportunityDetails and AuthorizedOrganizationalRepresentative. I should also search the rest of the class for the same pattern. Any method that actually uses a SimpleValue target, such as a simple-typed getter, must not be touched, because the rename only makes sense where target is dead. Setters, add-new and unset methods probably use their own locals and need a look before I assume they match.

I need to guard against two edge cases. The first is shadowing: once target2 becomes target, no other target may remain in the same scope, which holds once the SimpleValue line is gone. The second is the cast type. The new target must keep the exact element type, including the nested ProgramDirectorPrincipalInvestigatorDocument.ProgramDirectorPrincipalInvestigator, so the return type still matches without extra casts. Synchronization, the orphan check, the index-0 lookup that ignores later duplicate elements, and the null return for an absent element all stay exactly as they are. The comments on the top-level getter stay accurate.

No public signatures change, so callers are unaffected. A test should pin down the existing contract for a few representative getters. On a document built with an element present, the getter returns that same element instance. When the element is absent, it returns null. When a document holds duplicate elements, the first one is returned. Calling a getter on a detached object still fails through check_orphaned. Compiling the class with unused-variable warnings enabled should show these getters as clean.